The close icon on the notice board's contact-type dialog is wired through an inline lambda calling a fragment helper. Dialog click handling across fragments should go through one shared reusable listener, so dismiss behaviour stays consistent and easy to maintain.

Today, in NoticeBoardFragment, the `iv_close` view in the contact-type dialog gets an inline lambda that calls `onDialogDismissClick(alertDialog, it)`. The WhatsApp and phone rows already use a dedicated listener object, `NoticeBoardClickListener`, built with the dialog and an integer selector. The dashboard fragments are moving their close and cancel handlers the same way, onto `DialogClickListener` from `app.listeners` and dashboard-specific listener classes. So this close icon is the odd one out in the dialog, and probably duplicates dismiss logic that lives in a shared listener elsewhere.

I'll import `DialogClickListener` and pass `DialogClickListener(alertDialog, 4)` to `setOnClickListener`. The integer seems to pick the branch inside the shared listener. I still need to check that case 4 really dismisses the `AlertDialog` and does nothing else. The phone and WhatsApp handlers stay as they are. If `onDialogDismissClick` has no callers left here, it may be removable. A test should tap the close icon and assert that the dialog is dismissed.